On the DV_HVACDDC478V140 setup screen, several setup rows show a value from a different register than the one their button writes. For example, the cooling deviation row does not show register 265, which its button writes. A user who edits a setting cannot see the current value in that row, and cannot see the new value after the write either. Each row should show the register its own button writes, and after a successful write it should show the written value.

Right now the refresh code reads the right registers but puts each result into the wrong TextView. Register 265 is formatted as "%.1f℃" and goes into coolingHumiView. Registers 266, 267 and 268 go into monitoringTemperatureSensorView, percent267Text and monitoringHumiCalView. The 349 and 350 percent values go into mode269Text and humiSwitchingView. The 359 branch fills extraRowOValue, and the two deviation temperatures around register 258 land in dehumidDeviationView and extraRowRTitle. Probably these field-to-row pairings went wrong when the screens were merged. The button handlers already write the correct register, so I will only change which view each setText targets: coolingDeviationView, extraRowNTitle, extraRowMTitle, extraRowOTitle, dehumidDeviationView, extraRowSTitle, extraRowAUnit, lowTemperWarningView and rowRTitle. I will leave the write side and the layout ids alone. I also need to update the comment near the 329–332 titles, because it still names analogAo1Title.

Formatting stays as it is. Temperatures stay one decimal with ℃, and the 349/350 rows keep the "%d %s" form that gives "50 %". The test should pin down both directions. First, on load, txtSetupCoolingdev shows "16.5℃", which is 165 tenths from register 265. Then, after entering "3.5" through btnSetupCoolingdev, the plant receives a write of register 265 = 35 and the same row reads "3.5℃". I'll add a small helper that does the write and then waits on the row's text, so other rows can reuse it later.